The retry click listener in the home feeds shows its "no network" toast using a hard-coded numeric resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. The toast should point at the named string resource, so it keeps showing the right message and a reader can tell which text it is.

In NetworkRetryClickListener, onClick checks NetworkUtil.isNetworkAvailable for the fragment's activity. If it is true, it calls fragment.reloadCourses(). Otherwise it shows a toast built from fragment.getString(2131690207). That literal is a generated ID baked into source. The aapt build can renumber resources, and then this lookup would silently fetch some other string or throw. It also tells a reader nothing. The fix is to import com.obdera.accmobile.R and use R.string.retry_no_network. The branch logic and the ToastUtils.showToast call stay exactly as they are.

The Famous and FreeVideo retry listeners in the same package use the same number for their toasts, so they should get the same named string, and I'm changing them together. I also need to confirm that retry_no_network exists in the string resources. A check worth pinning down: with the network off, a click shows that string's text, and with it on, a click calls reloadCourses.